The content-type keys that select which alphabet section to show ("vowel", "consonant", "chillu", "number") are typed as bare string literals in the home screen, and the content screen compares against its own copies of the same literals. The bundled CSV file name for composite characters is also hard-coded locally. If any one of these spellings drifts, a section silently opens with the wrong or no content, and nothing flags it. I want these keys and the file name to have one shared definition, so the sender and receiver cannot fall out of sync.

Today HomeFragment's onClick calls MainActivity.loadContent with literals such as "vowel" or "chillu" and index 0. On the other side, ContentFragment reads the type from its bundle and runs a chain of type.equals("...") checks to pick the matching AppConstant arrays. The two ends agree only because the same strings happen to be typed twice. A mistyped key in either place would fall through the else-if chain, and the section would probably load without its data. The composite path has the same problem in a smaller way. A local fileName of "malayalam_001.csv" is used both to build the File under the app's dataDir and to open the asset, so that name is owned by this fragment alone.

AppConstant already holds the content arrays that ContentFragment switches on, so the type keys and the CSV name belong there as static string constants: VOWEL, CONSONANT, CHILLU, NUMBER, COMBINED and CSV_FILE_NAME. An enum would be stricter, but the type travels through a Bundle as a String and is compared with equals, so string constants keep the Bundle format and MainActivity.loadContent's signature unchanged. The values must stay exactly the old literals so saved or in-flight bundles still match. I also need to check that nothing else, MainActivity included, still builds these keys by hand.

In HomeFragment I replace the four loadContent literals. I drop the local fileName and use AppConstant.CSV_FILE_NAME for both the File path and getAssets().open, so the copy-once behavior stays as it is: copy only if the file is absent and createNewFile succeeds. ContentFragment switches its comparisons to the constants, including COMBINED, which the home screen doesn't send directly. A test should pin that each constant equals its former literal and that each home button still ends up with the matching content arrays.